The custom login layer in PhoneNumberView passes raw -1, -1 as its layout size. A reader has to rely on a comment to know that means fill-parent on both axes. The call should say its intent directly, and the layout behaviour must stay the same.

In createCustomView, the inflated layout_3rd_custom_login view gets a RelativeLayout.LayoutParams built from the literals -1, -1. A comment above it explains that -1 is MATCH_PARENT on both axes. The code works, but the meaning lives only in that comment. The same pattern of bare platform numbers appears in the related files: a 0 for the shared-preferences mode, 4, 8 and 0 for visibility, and a long literal for an unset time. So I'm treating this as one readability pass, not a bug fix.

The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height. That constant equals -1, so the compiled behaviour is identical. I'd use it rather than ViewGroup.LayoutParams.MATCH_PARENT because it is inherited from there anyway, and naming it on the class being built keeps the line self-contained. No imports change. I can keep the comment, since it still holds. No new test is needed. A quick check that the custom layer still fills its parent on the login screen is enough.